When a machine still holds reserved inputs that could not be returned to its QIO frequency, it goes ahead and starts the next queued craft anyway. The stuck items then get mixed up with, or lost behind, the new job. The queue should stay put, with the next job left QUEUED, until those leftover reserved inputs are dealt with, so that no items are silently dropped or double-counted.

Right now startNextQueuedJob only refuses to start when there is a pendingRequest, an activeJobId, or no jobs. It ignores reservedInputs. So if a previous job left reserved items behind that could not go back into storage, the next job starts on top of them. That means new reservations get written over or next to the old ones, and the leftover items can be lost. I'll add one more early-return condition: when reservedInputs is not empty, return without starting anything. Existing code that retries returning the leftovers probably keeps running, and once it succeeds the queue picks up again on its own. I'd rather block the queue this way than try to merge the leftovers into the new job's reservation, because merging muddles which job owns which items.

The test needs a state where the inputs really cannot go back. I'll build a public, owned QIO with one slot already filled with two oak logs. I'll then write a reservation of one sand into the machine's saved tag with writeReservedInputs and load that tag again. Since the single slot is taken by logs, the sand has nowhere to go. After I queue a chest craft and tick 100 times, the test should show exactly one job, still QUEUED. It should also show that readReservedInputs on the saved tag still returns the single sand. That proves the reservation was neither dropped nor replaced.